Two URL constants in URLManager have oddly cased names: the agreement-page link and the OCR result upload endpoint. They are easy to mistype and search for. I want them named consistently with the other constants, with the URL values and behavior unchanged.

URLManager holds endpoint strings as public static final fields. Most of them use plain camelCase, like getOcrSign and faceResult. Two do not. agreeMent splits "agreement" as if it were two words, and ocRResult capitalizes the acronym unevenly. Both are only naming problems, but they make the constants hard to find when someone searches for "agreement" or "ocrResult". I'll rename them to agreement and ocrResult. The string values stay exactly as they are, so requests and the agreement page do not change.

Renaming breaks every reference at compile time, so each use has to be updated together with the rename. FaceUtils passes URLManager.ocRResult to post, and that call must switch to ocrResult. Callers of agreeMent still need a search across the project, probably in the screens that show the protocol page. There is no runtime behavior to test. A clean build with no leftover references to the old names is the check that matters.